The logging calls in the sync manager's background tasks and callbacks use a mix of short, ambiguous logger methods such as `e`, `d` and several `log` overloads. Some of them pass an exception inside the varargs array, so it is unclear whether the stack trace is recorded at all. Log levels are also inconsistent. We want every call to state its severity explicitly: error for failures and HUX progress markers, debug for informational traces. Exceptions should be passed as real throwables. The result should be that log output can be filtered by level and failures are easy to diagnose.

In the account-summary task, `fetchAccountSummary` reports its progress markers ("Do getAccountSummary", and both "Result = ..." lines) through `mLog.e`. The exception from `getAccountSummary` goes through `mLog.log(tag, msg, e, new Object[0])`. The default feature code message uses the `log(tag, fmt, arg)` form. From the call site it is unclear which level a bare `log` maps to, or whether an exception placed before an empty varargs array is treated as a throwable or as a format argument. The sibling classes show the same pattern more plainly: `SyncManagerService$1` and `$2` pass the exception as `new Object[]{e}`, which probably reaches the formatter and never the trace.

I'm moving everything to named-level methods. `e` becomes `error` and `d` becomes `debug`. The plain informational `log` calls become `debug`, such as the featureCode message and the auth and restore callbacks in `$6` and `$6$1`. Exception paths use `errorWithThrowable(tag, msg, e)`. I'm keeping the existing severities: the HUX markers stay at error, even though they are really progress traces. Demoting them would be a separate decision and would hide output people may rely on. I'm not adding a wrapper or a new overload that guesses intent from argument types, because that keeps the ambiguity I'm trying to remove.

Control flow must not change. `buildHuxErrorNotificationIfSetUpNotComplete` still runs before the exception is logged. The null `opResult` branch still logs "Result = %s" with the null value. The same treatment applies across `$1` through `$6$1` and `SyncProgressListener`, and the other call sites in the project still need a look. A test should mock the logger, force `getAccountSummary` to throw, and check that `errorWithThrowable` receives the same exception instance. It should also check that a successful summary logs the feature code at debug.